On Forge, the test host does not reproduce two behaviours the mod depends on. Jumping onto farmland that an occupied fairy hotel protects still turns it to dirt, because nothing gives the mod's trample listener a chance to cancel. The wandering trader's rare trades (fairy dust and fertilizer for emeralds) are never collected either, so the shared trader test cannot run there. Forge should behave like the other loaders: protected farmland survives trampling, and the rare trades are visible to tests.

ForgeHost sets up the mod bus, registries and attribute creation, and it routes useItemOn through RightClickBlock. It never wires a hook into FarmlandBlock, though, and it never posts WandererTradesEvent. So a trample in the test world always turns farmland to dirt, and no listener ever fills any list of rare wanderer trades. NeoForgeHost kept its own rareWandererTrades list, and only NeoForge had the trader test. I'm moving that list up into Host, and the test into LoaderStartTest, so Fabric (which copies tier 2 of TradeOfferHelper.WANDERING_TRADER_OFFERS) and Forge fill the same field.

For trampling, I'm setting FarmlandBlock.TRAMPLE_HOOK in start(). The hook posts a FarmlandTrampleEvent and lets the trample proceed only when the post is not cancelled. RenlaTiaForge's onTrample cancels when FairyHotelLookup protects the position. Installing it before registry events is fine, because it only runs when fallOn is called. For trades, the event has to be posted against a fresh list. I'm doing it in createServer(), clearing rareWandererTrades first so repeated servers in one test run don't stack duplicate listings. Then I call super.createServer(). Posting once in start() would also work, but createServer mirrors when a real server would build its trade tables.

Tests should pin both behaviours down. A Forge-specific test places FAIRY_HOTEL and then EMPTY_FAIRY_HOTEL near farmland, calls fallOn with a player, and expects dirt only in the empty case. The shared trader test reads host.rareWandererTrades and expects fairy dust, then fertilizer, both costing emeralds. That order depends on the order WanderingTraderOffers.rare() returns, since the list is cleared before the event is posted, so I need to check that it lists fairy dust before fertilizer.